The shared canvas base class is hard to read and maintain. It is full of magic numbers where MIDP names exist: font faces, styles and sizes, the FIRE game action, the pound key, and Graphics anchor bits. It also makes font lookups whose results are thrown away, and it has a character-counting loop written in a confusing way. One comment even calls the kept bold fonts "proportional" when the face code means monospace. I want this code cleaned up so it says what it means. On-screen text, fonts, soft-key handling and multiline layout must behave exactly as they do now.

The static initializer calls Font.getFont eleven times but keeps only three results: face 0, style 0, size 0 as mediumFont; face 32, style 1, size 0 as mediumBoldFont; and face 32, style 1, size 16 as largeBoldFont. In MIDP, face 0 is FACE_SYSTEM and 32 is FACE_MONOSPACE. Style 1 is STYLE_BOLD. Size 0 is SIZE_MEDIUM and 16 is SIZE_LARGE. So the comment's "proportional" is wrong, because FACE_PROPORTIONAL is 64. I'll write the three kept fonts with the named constants, using FACE_MONOSPACE for the bold pair. That keeps the face the game actually renders with, not the one the comment claims. The other calls only look up fonts and store nothing, so I'll drop them. The one possible side effect is a device warming a font cache, and that doesn't change what gets drawn.

In key handling, the check compares the game action against 8 and the key code against 35. Those are Canvas.FIRE and Canvas.KEY_POUND, and BaseCanvas inherits both through FullCanvas, so the bare names work. In the soft-key bar, anchors 24 and 20 are TOP|RIGHT and TOP|LEFT. Writing them as Graphics.TOP | Graphics.RIGHT and Graphics.TOP | Graphics.LEFT lets me delete the comment that only decoded them. drawMultiline tests bit 0x2 and rewrites the anchor with (0x2 ^ 0xFFFFFFFF) | 0x10. That means: if VCENTER is set, clear it and set TOP. I'll write it as anchor & ~Graphics.VCENTER | Graphics.TOP. Java gives & higher precedence than |, so the result is the same without extra parentheses. The newline search uses indexOf(10, ...). Writing '\n' is identical, since the char widens to the same int.

countChar declares pos as -1 and starts with indexOf(ch, pos + 0), which is indexOf(ch, -1). String.indexOf treats a negative fromIndex as 0, so this is just indexOf(ch). I'll move pos into the for header, start it at text.indexOf(ch), and keep the pos + 1 step. The trailing-newline case still counts each newline, so "a\nb\n" is still 2. That matters because drawMultiline uses the count to shift a VCENTER block up by half its line total.

Other files get the same kind of tidying: redundant casts, duplicated calls, Thread.currentThread() statements whose result is unused, and pointless array allocations. None of that depends on this class. This class's public surface stays the same. The font fields, countChar and drawMultiline keep their names and signatures, so callers such as HighScoreCanvas need no changes. HighScoreCanvas still calls Font.getFont(0, 1, 16) directly and still uses numeric anchors like 20 and 17. I'm leaving those alone here. They could get the same treatment later.

Since behavior is meant to be unchanged, tests should pin down equivalence. countChar should return 0 for text with no newline, 1 for a single newline, and 2 for "a\nb\n", and it should count a leading newline. drawMultiline with VCENTER should draw at TOP, starting spacing times the line count, divided by 2, above y, with integer division. It should still skip empty lines while advancing y. On the input side, FIRE should act as the left soft key only while the select command is shown and the key is not pound. Checking the three fonts' face, style and size on an emulator confirms the faces didn't change.